Several local variable names across the app are misspelled. In the game-over popup, the best score is held in `heighestScore`. The back-press handlers in two activities use `isAdsRmoved` and `isIsAdsRemoved`. The remote-config handling in the application class has a set of `remoteConfi...String` values. These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly and consistently everywhere they are used. The behaviour must not change: scores, preferences, ad handling and remote-config parsing should all work exactly as before.

In the popup that shows at the end of a game, a local int named `heighestScore` is set from one of three preference keys, chosen by `gameMode`. The keys are "high_score_score_rush", "high_score_rapid_race" and "high_score_true_false". The score is compared with strict greater-than. When the new score is higher, it is written with `PrefsUtil.putInt2`, read back into the same variable, and then shown in `highScoreText`. The logic is fine; only the name is wrong. Because the variable is assigned in several branches and read in the comparison and the `setText` call, I want every use renamed together so none of them is left pointing at an old name that no longer exists.

I am renaming it to `highestScore`. This is a plain local rename, so IDE refactoring or careful replacement within this method is enough. Nothing outside the method refers to it. The rapid-race vibration, the strict comparison (a tie does not count as a record), and the write-then-read-back pattern all stay as they are. Folding the repeated key choice into a helper would be tempting. I am not doing it, because the task is naming only, and mixing in a restructure would make the review harder to trust.

The same kind of typo shows up elsewhere, so I am fixing those at the same time for consistency. In `MultiplicationTrickActivity`, `isAdsRmoved` becomes `isAdsRemoved`. In `LevelActivity`, `isIsAdsRemoved` becomes `isAdsRemoved`. That matches the name the popup already uses for the same "is_ads_removed" flag. In `MainApplication`, the four `remoteConfi...String` locals become `remoteConfig...String`. The config keys read from Firebase stay exactly as they are. So do the log message text and the "VERTICAL_LAYOUT_REMOTE_DONE" one-time flag. Only identifiers change; no string literal or preference key does, so stored data and remote config stay compatible.

No new behaviour needs testing. The check is that everything compiles and that existing behaviour holds. A beating score shows the animation and stores the new value. An equal score does not count as a record. The back press finishes at once when ads are removed.